The chat repository no longer builds against the current APIs it calls. Several of them have been reshaped: the request configurer for meeting a chat partner, the add-playmate request, the module config lookup, the message-sync page config and its callback, and the conversation loader. Each call site in the repository still uses the old parameter names, type arguments and nullability. The repository needs to compile again against these APIs and keep its behaviour. That covers starting a chat, sending the playmate gift with its fallback id, reading the private-chat rule, and loading the conversation from the database after a message sync.

Right now, `meetToChat` hands `nextAction` to `ConversationRequestConfigurer` under a parameter name that no longer exists. `requestFriendsGift` and the private-chat check call `get<AppConfiguration>()` on the module config holder with an explicit type argument. `agreeAddPlaymate` is called with a `giftId` named argument. The sync path builds `ChatPageConfig` with `targetId`, `pageId` and `callback`, and it overrides `onMsgsLoaded` with a nullable list. None of these match the current declarations, so the file fails to compile. Nothing in its logic is wrong.

I want to adapt each call site to the new signatures and leave the surrounding logic alone. The nullish-config fallbacks stay as they are. The fixed gift id fallback stays, and so does the false default for the relation flag. The holder's `get()` now seems to resolve its type without an argument, probably because the holder or its return type is bound to `AppConfiguration`. I should confirm that, so the `config?.audio_tryst_triadic_config` and `config?.private_chat_rule` reads still type-check. The request configurer takes `callback`, and the API method takes `gift_id`.

The sync config needs more care. Its chat id is now a non-null `String`, but `convId` can be null, so I pass `convId ?: ""`. That means a null id reaches the sync manager as an empty string, and I should check how `MsgSyncManager` treats an empty chat id. The page id becomes `from`, and the listener becomes `endCallback`. `onMsgsLoaded` now receives a non-null list, so the override has to drop its nullable type. The loader's action now takes `ConversationBean?`, probably because `ConversationLoader` reports null when no conversation row exists. So `loadConversationFromDb` should accept `(ConversationBean?) -> Unit`, and every caller that passes an action has to cope with a null bean instead of assuming one.

A test should pin down a few things. The file has to compile against the updated APIs. A null conversation id must still enqueue a sync and then reach the database load. When the loader finds no conversation, the action must be invoked with null rather than crash. The gift request must still send the fallback id when the config section is missing.